The distance calculation for each point in the list uses two local position variables with non-ASCII names that do not say which is the point and which is the user's own location. The code should read plainly to any maintainer, while the distance shown stays exactly as it is.

The loop builds one LatLng from the point's latitude and longitude strings and another from the user's last fix, lat and lng, which are 0,0 before any fix. It passes both to AMapUtils.calculateLineDistance to get a float in metres. The two variables have non-ASCII names. It is unclear from those names which one holds the point and which holds the user's position. The comment above them and the values they are built from tell the reader, and the names are awkward to type or search for.

I am renaming them to pointLatLng and myLatLng, so each name says what it holds, and I keep the argument order in the call as it is. Nothing else changes. The parsing, the 0,0 case and how the distance is displayed all stay the same. I still need to check that nothing later in that scope uses the old names. A test should confirm that the distance for a known point and fix comes out the same as before.